The command class that runs one-shot editor and viewer actions by kind has fallen out of step with the rest of the project. The scene, renderer, observable and canvas classes it calls were renamed or moved, and so were several of their fields and methods. It still refers to the old names, so it no longer builds against them. I want every action kind to reach the same targets under their current names, with unchanged behaviour: undo/redo mirroring, canvas clearing, the screenshot request, grid emission and point validation.

Right now `ActionCommand` uses a switch on `kind` in both its rollback path and its run path. Kinds 6 to 9 look up the mask editor scene through `ComponentSession.get(MaskEditorScene.SCENE_ID)`, reach `sceneState.editorStage` and cast it to `EditorStage` to call `undo`, `redo` or `clearCanvas`, or they set `sceneState.flag`. Kind 10 and the default branch do a similar lookup on `ProjectScene` and its `captureState`. Kind 3 calls `handleTap(true)` on the `PoiSelectionController`. Kind 4 finds a `FrameRenderer` engine and copies `state.pose` into `pendingSwap`. Kind 5 takes a `ValueChannel` scheduler from the grid. The default branch finishes by calling `accept` on the consumer with a `NamedItems` built by `CanvasController.segmentsFrom`.

All of these names have changed elsewhere. Sibling commands now call `ComponentSession.findComponent` and use `TousalonScene` and `ProjectScene`. `CanvasController` now lives in `app.svg2` and offers `serializePoints` and `parsePoints`. The observable types are `PublishSubject` and friends, which emit through `emitNext`. `PreviewPresenter` now reads `stage` and sets a `pending` flag. So the fix is to bring this class in line with those names: `TousalonScene` replacing `MaskEditorScene`, `sceneState.stage` and `captureState.stage` replacing `editorStage`, `pending` replacing `flag`, and `PublishSubject` replacing `ValueChannel` with `emitNext` replacing `accept`. It also means `SceneRenderer` replacing `FrameRenderer`, and `clearPoiFocus(true)` replacing `handleTap(true)`. The renamed renderer state exposes `visible` where I read `pose` before, so the screenshot comment has to say what the field now means: while the scene is shown, the next drawn frame is captured.

I could put thin adapters at the old names so this class stays untouched. But other commands have already moved to the new names directly, and keeping parallel names would leave two ways to reach the same scene. A direct rename keeps the class consistent with its siblings. The casts to `EditorStage` stay, because `stage` is probably typed more loosely than that, just as `editorStage` was.

The control flow must not change. Rollback for kind 6 still undoes a clear, and kind 7 still sets the pending flag in both paths. Rollback for 8 still undoes and for 9 still redoes, mirroring run, where 8 redoes and 9 undoes. Kind 5 keeps its guard that nothing is emitted unless both the subject and the transform are non-null. The default branch keeps its check that the consumer (`disposables`) is non-null and still drops an unmatched last point before emitting. It still passes 0 as the first argument to the serializer, just as `segmentsFrom` received it. I should still check that `serializePoints(0, list)` yields the same pairing as before, because `PreviewPresenter` calls it with 3 and the meaning of that leading number is not obvious from the name.

I also need to confirm the other classes: that `PoiSelectionController.clearPoiFocus(boolean)` exists and does what `handleTap(true)` did for this action, and that `SceneRenderer` still has `componentId`, `pendingSwap` and a `state` object with `visible`. The imports for `TousalonScene`, `PublishSubject`, `SceneRenderer` and the `app.svg2` `CanvasController` must replace the old ones, and the unused imports should go.

A test should drive each kind through both run and rollback against fakes registered under `TousalonScene.SCENE_ID` and `ProjectScene.SCENE_ID`. It should assert the exact stage method called, including the undo/redo mirroring for 8 and 9. It should check that kind 7 sets `pending`. For kind 4, it should check that `pendingSwap` takes the renderer's `visible` value. For kind 5, it should check that nothing is emitted when either the subject or the transform is null. For the default branch, it should check that an odd-length point list loses its last element and that `emitNext` receives the serialized points.